Headers that look like Swiss-Prot but whose entry name runs on into other characters, such as ">sp|P12345|ABC_HUMAN-x desc" or "ABC_HUMAN_2", are still parsed as Swiss-Prot, and the leftover characters end up in the description. Such headers should not be taken as Swiss-Prot.

SWISS_PROT_PATTERN currently ends the entry name with an optional `\s?` and then captures the rest as the description. Because the blank is optional, the regex stops the entry name wherever `[A-Za-z0-9]+` stops. For "ABC_HUMAN-x desc" the match succeeds with "-x desc" as group 2. For "ABC_HUMAN_2" the name is cut at "ABC_HUMAN" and "_2" becomes the description. So any header with extra characters glued to the name is silently accepted and gets a garbled description.

I will require the entry name to be followed by one whitespace character or the end of the line. Headers like these then no longer match this pattern and are left to whatever other handling applies, which I still need to check. A normal header without a description still matches, with an empty group 2. A tab counts as a separator. Extra blanks after the first stay in the description, as they do now.

Tests should cover a normal header with a description, one without, one with a hyphen or underscore suffix on the name (must not match), and the "sp|"-less form.